Screens that open a store ask the server whether the store is new and then launch a detail page, but they reach the request factory and the page launcher under several different method names. I want one consistent naming everywhere, with no change in which page opens.

Right now this holder builds the request with ProtoFactory.getApiMStroeIsNew and opens pages with ActivityLauncher.start. Similar holders use storeIsNew(), and a fragment uses mStroeIsNew(), for the same request. Because of this, the launcher and factory can't be tidied without callers drifting apart. Keeping old names as aliases would only preserve that drift, so I'll move every caller to a single factory name and the single launcher entry point.

Behaviour should stay identical. The request still carries store.id and reports back through the "MStroeIsNew" callback. The result still passes entity.msg under "mid". Code 0 still goes to FrgStoreDetail, code 1 to FrgFangchanDetail, and any other code does nothing.

Other holders and fragments need the same renames, and one fragment's ActivityLauncher import moves package. A test should check that a build passes and that clicking a store routes codes 0 and 1 to the right pages.